The unlock features dialog sets its message text by passing a raw numeric resource ID to getString. That number is opaque and breaks as soon as resource IDs are regenerated, so the dialog could show the wrong text or crash. It should reference the movie-removal message string by name.

Today UnlockFeaturesDialog builds its message from VodAllDataRightSideAdapter.getContext(menuClickListener.adapter).getResources().getString(2132018802). A hard-coded integer like that is only correct for one specific build of the generated R class. After any resource change, the same number can point to another string or to nothing at all. Nobody reading the line can tell which text is meant. I will point it at R.string.remove_movie_message instead, which keeps the same getString call but lets the build resolve the ID. I still need to confirm that this resource exists in every locale's strings files and that its wording matches the intended "remove movie" prompt.

Other files have the same problem and get the same kind of fix: UnlockPinDialog moves to R.string.remove_series_message, and the PIN listeners move to R.string.wrong_pin. Keeping all of them consistent avoids leaving stray literals behind. A test should open the dialog and check that the message view shows the text of remove_movie_message.